When the main screen starts with Bluetooth off, it asks the user to turn Bluetooth on. If the user agrees but has never bound a band, the app still seems to start a band link, which leaves a service running with nothing to connect to. Accepting the prompt with no band bound should start nothing; the link should only start once a band exists.

With Bluetooth disabled, ZLMainActivity fires ACTION_REQUEST_ENABLE when it is set up. The result handler for that request probably goes straight to starting the band link service. It likely never checks whether a band is bound, and in the stored preferences "device_factory" holds the string "null" when none is. I still need to read that handler to confirm this. Guarding the result handler on the bound-band check seems best, and it should use the same check the rest of the app uses for "no device". Adding a second check inside the service would not keep the service from being started at all; only a guard at the caller does that, so the caller is where it belongs. Any other path that starts the link when the adapter turns on also needs a look.

The test in BandTest sets "device_factory" to "null" and switches the shadow adapter off. It builds the main activity and asserts that the first started activity carries ACTION_REQUEST_ENABLE. Then it clears the started services and feeds back RESULT_OK. After idling the looper, it asserts that no service was started. Clearing the services first keeps anything started during setup from masking the result.